The message preview text in FollowMessageController no longer compiles. The image and GIF content classes it reads have been reworked, and their caption accessors are gone. Image and GIF previews still need to show the localized "image" label plus any caption text, so the controller has to use the new accessors.

For IMAGE, the summary builder in FollowMessageController reads an Optional<RichText> from ImageContent.getCaption(). It uses the text when present and "" otherwise, and appends it to the image label if it is not empty. For GIF, it takes GifContent.getCaption().or(""). The content model has changed. PreviewMessageMapper now calls GifContent.getInfo() and gets an Optional<RichText>. The old getCaption and getDescription calls no longer match, so this switch breaks.

I'll keep the logic as it is and only swap the accessors. ImageContent.getInfo() returns the same Optional<RichText> shape. For GIF I'll use getInfoDescription().or(""), which probably yields the string form directly. I should check that its type really is Optional<String>. The empty-caption case stays the same: only the label shows. A test should cover an image and a GIF, each with and without a caption, and check that the caption text is appended after the label.